The Compose lambda classes return the unit value through the opaque alias `ka.v_2.a`. Readers cannot tell what that value is, and the class comments repeat the alias. These classes should return Kotlin's `Unit.INSTANCE` directly, so the return value is obvious and consistent across the codebase.

ComposeUpdateLambda.j switches on `kind`, casts its three argument slots, repeats the matching call, and then returns `ka.v_2.a`. The class comment also says j always returns `ka.v_2.a`. The name says nothing about what the value is. Other places in the project already declare it as `kotlin.Unit unit = ...`, so it is probably just the Kotlin unit singleton under a different name. I want every lambda to return `kotlin.Unit.INSTANCE` by name. For this file that means importing `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the comment to match.

This is not a one-file fix. WarningIconLambda, ScaffoldContentLambda, LazyItemsBuilder, the ActionCallback classes, NavigatorConfigRepository and many others all reference `ka.v_2` in the same way. Files that import `ka.v_2` by its simple name need that import swapped for `kotlin.Unit`. Files that use the fully qualified name only need `kotlin.Unit` added. One thing to watch: any file that still uses another `ka` member must keep its `ka` imports.

Behaviour should not change as long as `ka.v_2.a` really is the same singleton. A test should check that j returns `Unit.INSTANCE` for every `kind` value.